AllDataCallback and its sibling callbacks pass results through an emitter typed as `s` and call its method `c`. These names are unclear, and nobody can tell from them what the callback does. The callbacks should use the standard RxJava 3 emitter API, so the code reads clearly and builds against the real library. Emitted values must not change.

Today AllDataCallback keeps a final field of type `s`, set in the constructor. It calls `c` on it in both paths. In onSuccess it swaps a missing response for a fresh AllDataBean with STATUS "0". In onFailure it always builds one with STATUS "0". Subscribers rely on that STATUS check rather than a null check. The names `s` and `c` are unclear. From their use, they behave like an Observable emitter and its onNext. So I am switching the import, field and constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter, and calling onNext where `c` was called.

I am keeping the type raw, as most of the other callbacks in this group do. Adding a type parameter here alone would add a second change to the migration. The STATUS "0" logic stays exactly as it is. Only the type and the method name change.

The sibling callbacks need the same edit: SimpleAllDataCallback, AllDataTestDataCallback, NotesCallback, CardTypeCallback, JiFenCenterCallback, BannerAdvCallback and BannerCallback. SubModulesCallback moves to FlowableEmitter instead. The code that builds these callbacks, probably in LayoutDataRepository, still needs a look so that it passes matching emitters.

A test should pin three cases. A normal bean is passed on to onNext unchanged. A missing response produces a bean with STATUS "0". onFailure produces a bean with STATUS "0".